The data-binding classes for item layouts, such as ItemReadBookBinding and the recommendation, search and order-pay items, get their default binding component from a helper in the unnamed package. They should get it from the standard androidx data binding library instead. That way they rely on the supported API, and every generated binding looks up its default component the same way.

Today each binding's convenience overloads get their component from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. These are the three-argument inflate, the single-argument inflate and bind(View). The overloads then delegate to the fuller inflate and bind variants that take a component. The helper's location is unusual, and it ties every binding to a non-library class. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the library's own source for this value.

I'll switch the import and the three call sites in each binding to DataBindingUtil. I'm keeping the delegation structure and the deprecated overloads exactly as they are. Wrapping the existing helper instead would keep the odd dependency alive. This affects ItemReadBookBinding and its sibling bindings, and probably more files. I still need to search for any remaining DataBindingDefaults references and check whether the helper can then go away. A test should confirm that inflate and bind without an explicit component still pass the same default component as before.